The same helpers are imported from several different package paths across the codebase. AppContext and StringUtils come from com.common.utils in this file, and ApiCallback comes from app.push. Other files use yet other paths. Each shared helper should live at one consistent, meaningful package so every file imports it the same way and the build resolves it reliably.

This file currently imports AppContext and StringUtils from com.common.utils and ApiCallback from app.push. Other files reach what look like the same classes through different paths, such as e.a0.e, core.base.util, m.a.a.a.h and app.module.main.common.callback. General utilities are being gathered under app.util, alongside the app.util classes this file already uses (ActivityLauncher, AppSettingsManager, AppUtils). Network pieces like ApiClient and ApiCallback are going to app.network. So in this file I only repoint the imports to app.util.AppContext, app.util.StringUtils and app.network.ApiCallback. The class names stay the same, so the code below the imports should not need edits.

The okhttp Request import also looks odd, but I leave it alone here. Every file that uses these helpers has to change along with this one, or the build breaks on missing classes. The check is that the project compiles. Any callbacks in this file that override onFail probably also need to match the retrofit2.Call signature, so that is worth a look.